The wallet's offline-pay screen has no repository entry points for three server calls it needs: listing the user's payment methods of a pay type, getting the recommended pay type for a transaction type, and looking up the latest transaction of a pay code or transaction id. Without them, loading and charge tracking cannot work.

PayOfflineRepository has no methods yet for payment methods, recommendations or transaction lookup, but the callers expect them. PaymentMethodsFetcher calls fetchPaymentMethods on the view model's repo, RecommendationsFetcher2 calls getRecommendations, and the new pay code polling goes through viewModel.getTransaction, probably down to the repository. I plan three suspend methods, each wrapping the matching api call in the shared result helper so the callers can hand the outcome to collectFlow and its onError and onException handlers. The api signatures don't line up with the callers exactly. getPaymentMethods takes a fifth argument, which I pass as an empty string. getRecommendations wants a string where the caller may pass a null amount, so I use amount.orEmpty().

The doc comments need to say what each argument really means. defaultMethod is sent as the call's scope, and amount is sent as the source. Both are easy to misread from their names. Edge cases are a null amount, which becomes an empty string, and the api's getTransactions taking idType to choose between a pay code and a transaction id. A test should check that a null amount reaches the api as "" and that the fifth getPaymentMethods argument is always empty. It should also check that an api exception comes back as a result the callers' onException handles, not as a thrown error.